The goods detail header still casts the result of `findViewById` to `ImageView` before passing it to `ImageLoader.load`. This happens for the previous-deal cover and for the bid cover. The lint and IDE tooling flag these casts as redundant, which adds noise to warnings. The cleanup is wanted so the code is tidier and consistent with the surrounding calls, with no change in behaviour.

In the loops over `getHistorySaleList()` and `getAuctionList()`, each inflated item's cover view is fetched with `findViewById` and explicitly cast to `ImageView` before going to `ImageLoader.load`. Nearby, `TextView priceView = itemView.findViewById(R.id.buyer_price);` already relies on the generic `<T extends View> T findViewById` signature and uses no cast. So the API level here probably infers the type from the target. If `ImageLoader.load` takes an `ImageView` as its first parameter, the compiler can infer `T` from the argument position, and the cast is just redundant.

I'll drop the two `(ImageView)` casts and leave everything else alone. The `TextView` casts on chained `.setText` calls have to stay, because there the method call on the result gives no target type for inference. I still need to check that `ImageLoader.load` has no overloads whose first parameter is a different `View` subtype. Such an overload would make inference ambiguous or pick the wrong method. After the change, the `ImageView` import may become unused in this file, and I should check that too. Behaviour is unchanged, so a compile plus a quick visual check of the covers is enough; no new test is needed.